The scorpion tail-sting test checks that a player seen from 300 blocks away gets crystal erosion stacks on the client side. Today it does not check this through the client's real copy of the player. It builds its own hand-made client player, so it can pass even if the server never sends erosion data to clients tracking that player. The test should check the entity the client actually receives.

Right now the test builds an anonymous AbstractClientPlayer from the target's game profile and gives it the target's id. It then adds it to the client level by hand before the operator is moved 300 blocks off, and discards it in the finally block. The erosion assertion, CrystalErosionService.read(client, erosion).stacks() equal to 2, then runs against an object the test made itself. That shows little about whether tracking clients get the attachment. It also probably clashes with any entity the client receives under the same id.

Instead, I'll let the server's own tracking do the work. After the first ticks(boss, 1), with the operator already placed, I look up the target in Minecraft.getInstance().level by player.getId() and cast it to Player. AbstractClientPlayer is no longer needed, and the manual discard goes because the client entity now follows the server's lifecycle. One edge case is that the lookup can return null if the entity has not yet arrived on the client after a single tick. That would show up as a null pointer rather than a clean assertion failure, so the placement after ticks matters. The test should still pin down that the client's copy ends with exactly 2 stacks. Whether the server really syncs erosion to trackers belongs to the other files in this change and still needs checking there.